The interaction that starts mail (IMAP/SMTP) sign-in does not build, so the step that resolves a mail provider from the entered e-mail cannot run or be tested. It should compile, run the lookup in the background, and report the resolved provider and login.

Right now processTrack sets isLoading and hands a Task2.fromRunnable job to a track(...) call. That name probably does not match what BaseInteraction offers for registering cancellable background work, which is most likely addCanceller. Also, ResultListener.createAccount declares no checked exceptions. Implementations that talk to the mail server really throw GimapException and IOException, and the runnable's try block probably needs to catch those. Java rejects a catch for a checked exception that nothing in the try can throw, and it also rejects an implementation that throws exceptions the interface does not declare. So I route the task through addCanceller and add throws GimapException, IOException to createAccount. The other option would be to wrap those exceptions in unchecked ones inside each listener, but that hides the error paths that onGimapError and onAuthError are there to handle.

Kotlin listeners are not affected by the new throws clause. A test should pass a known domain such as gmail.com and check that onProviderResolved gets the login and MailProvider.GMAIL on the background thread without createAccount ever being called. It should wait on a latch with a timeout.